The code that queries the aatp server and checks images grabs the shared AppLogger singleton into local variables named `reflectiveAppLogger`. Nothing about these calls involves reflection, so the name misleads anyone reading or searching the code and makes every logging line longer than it needs to be. The local should have a plain, conventional name that says what it is. This goes with a wider tidy-up of misleading identifiers elsewhere in the proxy code. Log messages, log levels, tags and all other behaviour must stay exactly as they are.

Right now, in the aatp request task, the code reads the first response line with `HttpResponseParser.readLineWithTimeout(responseReader, 30)`. It then stores `AppLogger.INSTANCE` in a local called `reflectiveAppLogger` and routes every verbose, debug and warning call through that local, passing `callerTag()` each time. The catch block inside the task does the same thing again. So do the three places in the calling method that handle the `futureResult.get(60, TimeUnit.SECONDS)` outcome, the exception from that wait, and the exception from `executor.shutdown()`. The object is always the same singleton. The name is the only issue: it is unclear why "reflective" is attached, since nothing in these lines uses reflection. `PornImageChecker` has the same pattern in its catch block, so I want both files to use one name.

I'm going with `logger`. It is short, it is what most Java readers expect, and it keeps each call readable. I could drop the local and call `AppLogger.INSTANCE.verbose(AppLogger.INSTANCE.callerTag(), ...)` directly, the way `HttpProxyForwarder` does with `tagFor(TAG)`. I'm not doing that for two reasons. It would make these lines longer, not shorter. And it risks mixing up `callerTag()` and `tagFor(TAG)`, which may not produce the same tag. A rename keeps the exact method calls and arguments, so the tags, levels and message strings don't change.

Scoping needs care. In the request task, the first `logger` is declared inside the try block. The catch block declares its own `logger`. That is legal because the try block's scope has already ended. In the outer method, each of the three declarations sits in its own `if` or catch block, so they don't collide either. The deeply nested code probably runs inside an anonymous class or lambda. I still need to check that no enclosing lambda parameter or local is already named `logger`, because a clash there would stop compilation. A field with that name would instead be quietly shadowed, so I'll also check for a class field called `logger`.

Every use inside the header-parsing loop has to change together. That includes the verbose line for each response line, the debug line in the `default` branch for unknown headers, and the warning when the header pattern doesn't match. If I miss one, it won't compile, because the old name will be gone from that scope. I'll search the whole project for any remaining `reflectiveAppLogger`, since other files in the same cleanup probably use it too. The `HttpProxyForwarder` renames from device-based names to filtering and upstream names are part of the same effort. They are a separate concern and I'm leaving them out of this file.

I'm keeping everything else in these blocks exactly as it is. That covers the status-line parsing, the header switch, the finally block that closes each resource on its own, and the null-result message that calls the null a timeout. This change is purely about the identifier.

For testing, the compiler is the main guard. Beyond that, the existing behaviour is what needs to hold. Consider a test that feeds a canned aatp response through a fake socket, with a status line and a few headers, one of them unrecognised. It should still produce the same status code, status text and parsed categories. With a captured logger, it should still emit the same messages at the same levels. A second case should cover the failure path: a status line that doesn't parse, and a future that times out. It should confirm that the warning and the error messages still appear with their current text.